When the add-on list adapter downloads a file whose server gives no length (a chunked answer), it reads the stream with its own hand-written buffer loop. That duplicates what the HTTP client code already does. The reading should be simpler and consistent, with identical results.

Today, in the download path of AddonListAdapter, a negative lenghtOfFile triggers a manual loop. It reads 8192-byte chunks from the DataInputStream into a ByteArrayOutputStream until read returns -1, then takes the bytes as the buffer. When a length is known, readFully fills a buffer of that exact size, and that branch stays as it is. The loop is correct but verbose. The new comment's mention of HttpClient suggests the project's HTTP client probably already reads to the end with the stream's built-in readAllBytes, so this file is the odd one out.

I can call inputStream.readAllBytes() directly. It has the same semantics: read until end of stream and return exactly the bytes read, including an empty array for an empty body. The ByteArrayOutputStream import then becomes unused and goes. I still need to confirm that readAllBytes is available on the app's minimum Android level, probably by checking how HttpClient gets away with it. A test should check that a chunked download with no length gives the same bytes as before, including an empty body and a body larger than one chunk.